Each screen hard-codes its own full server address for API calls, and the hosts do not even agree, so the same endpoint can go to different servers. We want every request to use one configured base address. Then pointing the app at another backend means changing a single place.

Right now YeweihuiTousuSubCategoryActivity builds its complaints-and-suggestions list request with a literal absolute URL. The same path appears in several fragments and activities, and the hosts are not the same across them. Some calls go to one domain, some to another. Image uploads, the admin list and the committee member list have the same problem. The cause is plain duplication: each call site carries its own full URL string. Nothing ties them to a single backend choice.

I'll read the base from a shared ServerConfig.apiBase and append only the path, "/xilin/complaintsAndSuggestions/list/". I won't add a per-class constant, because that would keep the duplication. I'm also not changing HttpRequestClient to prepend a base, since some callers use other clients like ApiClient and SyrorixHttpClient. The path keeps its leading and trailing slashes, so apiBase must have no trailing slash. Otherwise the URL gets a double slash. The request parameters, including the categoryId fallback of "0", stay as they are. A test should check that the built URL is exactly apiBase followed by the path, for every migrated call site.